When I long-press a widget on the home screen and choose "Add widget" from its options, the widget I pick is pushed straight onto that widget's stack. A widget pinned from another app is handled differently: first I'm asked whether it should join the stack or replace what is there. The two paths should behave the same way. Adding from a widget's options should ask the same question and honour the answer, including replacing the current widget. Cancelling the pick or the configuration should still free the widget id, and the home rows should be rebuilt afterwards.

Case 4 of ItemActionTask does the whole pick flow inline. It gets the current WidgetSession from the WidgetHostManager and allocates a new id. It registers a ResultRequest for REQUEST_PICK_WIDGET and launches ACTION_APPWIDGET_PICK with that id. On a picked widget it pushes it onto WidgetCreator.widgetConfig and calls rootScreen.loadApps(); otherwise it deletes the id. This duplicates what WidgetPickHost already does for WidgetController.requestAddWidget. Because of that, this path never reaches the stacking question a pinned widget gets, and it always stacks.

I don't want to add a dialog inside this inline copy. I'll drop the copy and hand the request to WidgetController.requestAddWidget with widgetConfig as the target stack and true as the second argument. What that flag means in requestAddWidget still needs a look. WidgetPickHost then becomes the one place where the pick result is handled. There, once a widget is picked, I launch on the main dispatcher and ask resolveWidgetSelection with the stack's widgets and the allowStacking setting, as createWidgetInternal does for pinned widgets. On CANCEL the new id is deleted. On CLEAR the stack is emptied. On ReplaceWidget that one widget is removed. Then the picked widget is pushed and loadApps runs. This also removes the Intent and AppWidgetManager imports here. The Activity import stays, because other branches probably still use it.

One edge case: the picked widget must not be pushed before the answer arrives, so the stack size stays unchanged while the dialog is open. The test should long-press an existing widget, press "Add widget", and bind a second provider to the requested id. It should deliver RESULT_OK and check the stack still holds one widget. Then it presses the negative button ("Replace") and asserts the stack is exactly the new provider alone.